When a selected effect tile is deselected, its thumbnail and effect load markers are dropped from tracking but never ended. Their perf logging is left open or lost. Deselection should close both markers as cancelled, so load metrics stay accurate.

Today, selecting a row gives it an instance key in `markers` and starts both `THUMBNAIL_LOAD_MARKER` and `EFFECT_LOAD_MARKER` under that key. On deselection the else branch just calls `markers.remove(rowId)` and throws the key away. Nothing tells the perf logger that those markers are finished, so they probably stay dangling until some timeout. I want to keep the value that `remove` returns. If it is non-null, I end both markers under that key with action 4, which the class comment can name as cancelled. The null check covers deselecting a row that was never tracked, or deselecting twice, and neither case should emit stray ends.

Elsewhere, the EffectLoader's lazy executor moves from a fresh single-thread executor to the application context's main executor. That probably keeps marker calls on one thread, but I still need to check that. A test should select a row, deselect it, and check that both markers end once with action 4 under the same key. It should also check that deselecting an untracked row ends nothing.